The driver-side tests sit on their own base class, separate from the app's general test base. They also repeat the long Robolectric chain that finds a view inside the latest popup window. I want them on the one shared base, with popup lookups written once, so every test builds on a single set of helpers.

Right now DriveSettingTest extends DriverTestSupport. Its choose helper clicks a slot, then reaches into Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find and click the chosen item. DriverWalletTest repeats the same chain in two places, for its wheels and its confirm button. AppTestSupport is already the common base of the app's tests, so the plan is to move these tests onto it. It needs a protected inPopup(id) helper that returns the view with that id from the latest popup's content. Then choose is just inPopup(choice).performClick(), and the RuntimeEnvironment import in this file goes away. The Shadows import stays for now, because other parts of the file still use it.

Switching bases means that whatever this test calls from DriverTestSupport, such as signedInDriver, has to exist on AppTestSupport with the same behaviour. That still needs a check. DriverOrderTest and DriverWalletTest move over at the same time, so DriverTestSupport may end up unused. Tests should still pass through choose exactly as before. One edge case: with no popup open, inPopup probably fails with a null error in both the old and new forms, so nothing changes there.